Composables across the creator app build their base modifier from a project-local holder, ComposeModifierHolder. Its constants go by inconsistent names: EMPTY, empty, DEFAULT, INSTANCE and modifier. The delete button for each story rule in the canon rules list should start from Compose's standard empty modifier like everything else. The goal is a single clear source for the base modifier.

In StoryRuleContentLambda, the remove-rule button takes ComposeModifierHolder.modifier as its base modifier. That base is passed to androidx.compose.ui.platform.a.a together with the test tag "canon-rule-delete-" plus ruleIndex. The holder exists only to hand out an empty starting modifier, and the same value is spelled differently from file to file. That makes it unclear whether these are all the same object. I'm replacing the base with Modifier.Companion, which is the framework's own empty modifier. This needs an import of androidx.compose.ui.Modifier, since the file doesn't import it yet. Adding yet another alias to the holder would just keep the indirection, so I'm not doing that.

The chained call and the test tag string stay exactly the same, so each delete button should still carry its own tag. A UI test should confirm that "canon-rule-delete-N" can still be found for each rule index and that tapping it removes the right rule. The other call sites get the same change, including CreatorPanelRenderer, PaymentButtonComposable and the typed locals in several lambdas. In ChangelogScreenContent the cast still names ComposeModifierHolder, so that line probably needs a second look. Once nothing refers to the holder any more, it can probably be deleted.